The dependency wired in as contactInfo is typed ContactInfo, but what callers actually need from it is price formatting (order cards format the order sum with it). View models, presenters and factories should receive that dependency as a PriceFormatter so the declared type matches its real role and the wiring compiles consistently.

Right now ServiceFactory3's get() pulls the dependency from contactInfoProvider and casts it to ContactInfo before handing it on with the other resolved dependencies. Every consumer down the line takes that value under the name contactInfo. This includes BaseViewModel subclasses such as CityViewModel2, DeliveryTimeViewModel and PaymentRulesViewModel, and the presenters. OrderCardBinding reads viewModel.contactInfo to build the price from the order sum. The type is really a price formatter, so the constructors and casts have to agree on PriceFormatter.

I am changing the type and leaving the names alone. The provider field and the local stay as contactInfoProvider and contactInfo, so the argument order and wiring in get() are not touched. The cast in this factory has to match whatever the constructor it feeds now declares, which is probably a BaseViewModel-derived class. A mismatch would show up as a ClassCastException at get() time, not at wiring time. The base classes and the provider binding need checking too. A test should resolve this factory and confirm the object builds with a PriceFormatter.